In MainActivity, several methods use names that don't match what the values are, which makes the network code hard to follow. The GET requests in check_for_server_url and getcustomads are held in a variable called httpDelete. The Wi-Fi network ID is stored in ipAddress, and each request URL is assembled through throwaway intermediates (serverURL, parms). I'd like this tidied so the names say what the values actually are and the URL building reads in one step. Behaviour must stay exactly the same: same URLs, same requests, same device_netmac value.

Right now check_for_server_url copies information.ContentUrl into serverURL, puts the path and id query in parms, and joins them into url. It then builds an HttpGet named httpDelete and executes it. getcustomads does something similar: it builds the full ads URL in a variable called parms, copies that into url, and also names its HttpGet httpDelete. In the Wi-Fi method, connectionInfo.getNetworkId() goes through String. valueOf, with a stray space, into ipAddress. That value is then joined with the SSID using "~" into GlobalVars.device_netmac. None of this is wrong at runtime. The names just mislead anyone reading it: a GET looks like a DELETE, a network ID looks like an IP, and parms holds a whole URL in one place and a path plus query in the other.

I'll keep this purely cosmetic. I'll build url directly from the base URL plus the path in each method, rename httpDelete to httpGet, and rename ipAddress to networkId. I'll also fix the spacing in String.valueOf. I could go further and pull the repeated request-and-read logic into a shared helper, since both methods follow the same pattern. That would touch the response handling further down, though, and I want the change small enough to check by eye. Likewise, I won't change the "~" format or the getNetworkId() call even though the field is called device_netmac. Whatever consumes that value probably expects the current format.

The main risk is altering a string by accident. I need the concatenated ContentUrl and ads URLs to stay character-for-character identical, including the empty machname and the platform literal. A check should confirm that the built URLs and the device_netmac string are identical to what the current code produces for the same inputs.